The "INGRESAR A STOCK" button in the vehicle purchase dialog, CompraVehiculo, is wired under the name btnAsignarChofer1. That name reads like a stray copy of the assign-driver button, which sits right next to it. It misleads anyone reading or extending the form, because the button actually opens the stock-entry listing. Please give the button and its action handler names that say what they do. The button's text, icon, position and behaviour must stay exactly as they are, and the form must still open and edit cleanly in the NetBeans GUI builder.

Right now the dialog creates a JButton called btnAsignarChofer1 and gives it the label "INGRESAR A STOCK" with the checklist icon. It places the button on jPanel1 at absolute position 100, 530, sized 120 by 67. Its action listener calls btnAsignarChofer1ActionPerformed. That handler builds a FormListadoInsertarStock dialog, logs the current usuario into it, centres it relative to this dialog and shows it. Nothing in that chain has anything to do with assigning a driver. The name only looks like a duplicate of btnAsignarChofer, which is a separate field declared just above it. It probably came from copying that button in the designer and never renaming it.

So the problem is purely one of naming. Someone searching for where stock entry is launched won't find it by name. Someone reading btnAsignarChofer1 may assume it is an unused duplicate and remove it or rewire it. I'll rename the field to btnIngresarStock and the handler to btnIngresarStockActionPerformed, matching the Spanish label the user sees.

This file is NetBeans-managed, so the rename has to respect the guarded blocks. The field sits inside the "Variables declaration - do not modify" region. The handler is bracketed by GEN-FIRST and GEN-LAST markers that carry the event name event_btnAsignarChofer1ActionPerformed. Those markers have to be renamed consistently to event_btnIngresarStockActionPerformed, or the builder will lose track of the handler body. The companion .form file still needs a look: it probably stores the component name and the handler name too. If it still says btnAsignarChofer1 while the Java says btnIngresarStock, the next save from the designer could regenerate the old names, or leave an orphaned handler. The cleanest path is probably to do the rename through the designer's own rename action, or to edit both files in step.

Every reference has to change together: the initComponents instantiation, the font, icon, text and alignment setters, the addActionListener call, the jPanel1.add call with its AbsoluteConstraints, the handler signature and the field declaration. I'll leave the text, icon, font, alignment and constraints untouched so nothing visible moves. The handler body stays byte-for-byte the same, including the Login(usuario, true, null) call and the positioning relative to this.

For edge cases, the field is private, so no other class can reference it directly. btnAsignarChofer itself must not be touched. A file-wide search for the old names should turn up nothing afterwards. Reflection or name-based lookups of the button seem unlikely in a Swing dialog like this, but I'll still search the project for the string "btnAsignarChofer1" to be sure. If something in the security or permissions handling enables or disables buttons by name, it would need the new name; the class implements an interface whose name begins with InterfaceSegu, which is worth checking. It is also worth checking whether any permission-toggling code in this class touches the button and needs the same rename.

There is little behaviour to test. The project should compile. The form should open in the designer without guarded-block warnings. Clicking the stock button should still open FormListadoInsertarStock centred on the purchase dialog with the logged-in user. The button should keep its position and label.